On the community recommend page, tapping a banner of the article group (type 1) or a video-article banner (type 6) should open the page its content type names: an article, an outside link, a video, or an H5 page behind the login check. The banner's content type is a number, but the click handling still matches it as text. Banner taps should open the right page by that number, with unknown values still doing nothing.

Right now the banner click listener in FriendRecommendFragment matches getContentType() with TextUtils.equals against the strings "1" through "4" for type-1 banners, and against "3" for type-6 banners. The content type is probably a number on the banner model, matching how getType() is already compared with ==. If so, the text comparison either stops compiling or never matches, and taps land in the wrong branch. I want the content type handled the same way as the type. I compare getContentType() directly against 1, 2, 3 and 4. I could keep the strings and wrap the value with String.valueOf, but that would keep a text round-trip for a field that is numeric, and the two checks sitting side by side would still disagree. The model's field type still needs a look to confirm it really is an int.

The branches themselves stay as they are. For type 1, 1 opens ArticleDetailActivity, 2 opens SimpleBrowserActivity with the link, 3 opens VideoActivity with mode 1, and 4 runs the login and real-name checks. Any other value does nothing, as the comment says. For type 6, a content type of 3 opens the video with mode 2, and any other value falls back to the article page. A test should give the recommend page a banner for each content type and check which activity it starts. It should also check that an unknown value starts nothing, and that a type-6 banner that is not a video opens the article.